The ledger scheduler still calls the data-access class directly for everything related to suggested invoices. That covers saving and deleting a suggested invoice, generating scheduled invoices, and processing an invoice schedule. The suggested-invoice operations have moved to a dedicated service layer, so the scheduler should go through that layer like other callers. It should keep its existing transaction handling exactly as it is. This keeps the scheduler in line with the new layering, and it stops business logic from being bypassed through direct DAO calls. The class comment should describe the dependency correctly.

Right now LedgerScheduler wraps four operations in the same pattern, and the class Javadoc says it copies that pattern from AccountingEntryScheduler. Each method gets a connection from ConnectionManager, begins a transaction, calls a static method on LedgerDao, then commits. On SQLException it rolls back. The four calls are saveSuggestedInvoice, deleteSuggestedInvoice, generateScheduledInvoices and processInvoiceSchedule. The suggested-invoice logic now sits behind SuggestedInvoiceService, so the scheduler should delegate there instead of to LedgerDao. The Javadoc still names LedgerDao and needs the same correction.

I'm only swapping the call target and leaving the transaction scaffolding alone. The connection handling, commit, rollback and the explicit endTransaction calls all stay as they are. That includes the comment noting that the catch branches end the transaction themselves. An alternative would be to let the service own its transactions and drop the scaffolding here. That would change commit and rollback behaviour at the same moment as the layering change, so I'm keeping it out of this step. The service methods have to accept the caller's connection, as the DAO methods did, so everything still runs in one transaction.

I still need to check that SuggestedInvoiceService exposes all four static methods with the same signatures. They should take the same argument types: ledger, listener and scheduledInvoice. They must also throw SQLException so the existing catch blocks still apply. Any other callers of these LedgerDao methods probably need the same redirect. A test should confirm that each scheduler method routes to the service on one connection, commits on success, and rolls back on SQLException.